ActionDispatcher only answers a handful of case ids today. Any other id, including 1, 5, 7, 8, 10, 14, 17, 18, 21, 22, 27 and 28, falls through to the else branch and throws NoWhenBranchMatchedException. Nothing calls these ids yet, but callers that are about to be wired to them would crash on first use. These ids should each return a proper value for their argument type: simple number mappings, a render-mode index, a category id, an accept-all filter for rule factories, and a photo placeholder on a query. The class comment should also list these ids as handled.

Right now the `when` on `caseId` in ActionDispatcher's invoke handles the remove-background intro state, the settings state, the accept-all entity rule, the three marker rules at 24–26, and the in-app update cases at 11–13. Everything else goes to the else branch, which throws NoWhenBranchMatchedException. The KDoc says the other cases live in ActionDispatcherRoles.kt, which is not built. So the ids I need for upcoming callers are simply missing, and I have to fill them in here as small, self-contained branches.

I am keeping each id as its own branch instead of folding them into combined arms like `17, 18, 21, 22 ->` or `5, 8 ->`. Several bodies are identical today. Cases 17, 18, 21 and 22 cast to RuleFactory and return AcceptAllFilter, and cases 5 and 8 halve an Int. But they are distinct ids for distinct roles and may need to diverge later, and separate branches keep that cheap. Every branch still casts p1 to the expected type, even when the value is then thrown away, as in 1, 17, 18, 21, 22 and 28. A caller passing the wrong type should fail with a ClassCastException rather than quietly get an answer. Case 14 adds a "photo_uri" placeholder to the QueryBuilder and returns Unit. Case 10 returns the RenderMode ordinal. Case 27 returns `categoryId`, while case 28 returns 0 for any Category.

Some edge cases deserve comments. Kotlin Int division truncates toward zero, so 5 and 8 give 3 for 7 and -3 for -7. Case 7 negates its input; its comment ties it to case 6's enter offset, which probably lives with the unbuilt roles, and flipping the sign flips the enter direction. Case 10 depends on RenderMode declaration order. Case 1 always returns false after the type check. The new branches need imports for QueryBuilder, RenderMode and Category. The class comment must list these ids as handled with no caller yet. Callers elsewhere still need a look once they are wired up.

Tests should call each id with a valid argument and check the result. That means ±7 for 5 and 8, negation for 7, AcceptAllFilter identity for 17, 18, 21 and 22, the ordinal for 10, and `categoryId` versus 0 for 27 and 28. For 14, a test should check that the placeholder is added and Unit is returned. A wrong-typed argument should raise ClassCastException, and an unhandled id should still throw NoWhenBranchMatchedException.